The API callbacks for requirements, status, document and bank updates, relationships, voucher retry and raw bodies are all declared as Callback<Any>. Their result lambdas also take loosely typed values. Because of this, callers get no compile-time help about what a response holds. The callbacks should be typed to their real response models, and each should hand callers the domain object they actually need.

Right now RequirementsCallback implements Callback<Any>, and its lambda takes a List<RequirementEntity>?. It guards onFailure with CallUtils.isNotCanceled(request), so it only reports null when the request was not cancelled. Its onResponse receives a Response<Any>. The untyped generic is the root cause. Nothing ties the Retrofit call's declared body to the callback, so the cast inside onResponse is unchecked, and the entity type handed to callers can drift away from the model. My fix is to parameterise the callback with GetRequirementsResponse and change the callback type to ReqResponse?, which is imported from api.model. Keeping a loose cast in place would just move the unchecked conversion somewhere else.

The other callbacks get the same treatment: StatusCallback, DocumentUpdateCallback, BankUpdateCallback, ObtenerParentescoCallback, RawBodyCallback and AuthRetryCallback. In the same pass I replace the CallUtils helpers with the isActive() extension, and in the changed classes I make context nullable where callers can pass none. SessionResponseHandler.handle must accept a nullable context, which I still need to check. The body handling in onResponse still needs a look so that it returns the ReqResponse value. Null stays the result for an empty body, a missing field and a failure. A test should check that a failure on a cancelled request does not call the callback, while an active one gets null.